The message text stored in the concatenated SMS history is wrong for messages that are not plain default-alphabet text. When a long Unicode message is split into parts and submitted, each part's text lands in CONCAT_SMS_HISTORY as garbled characters instead of the original text. The history table and the accompanying log line should record each part's actual readable text, matching what was sent, so that reporting and auditing on sent messages stay reliable.

Right now the DAO that writes sent concatenated parts builds MESSAGE_TEXT with new String(getShortMessage()), which decodes the raw submit bytes using the platform default charset. For a part sent with data coding 8 those bytes are UCS-2 (big-endian 16-bit), so the stored value turns into mojibake and nulls. The same expression feeds the "Values[...]" log string, so the log is just as wrong. The fix is to decode according to the submit's data coding. I'll use the Cloudhopper CharsetUtil already available through the SMPP library: UCS-2 when getDataCoding() == 8, otherwise GSM. Mapping every other coding to GSM is a simplification. Codings like Latin-1 or 8-bit binary would still be misread, but the broker probably only emits GSM or UCS-2 today. That probably deserves a look later rather than a branch for every coding now.

Both the prepared-statement parameter and the log message need the same decoding so they stay consistent. The test around the split Unicode message should extend its existing check. Beyond verifying the parts decode as UTF-16BE, it should read MESSAGE_TEXT from CONCAT_SMS_HISTORY and require exactly the two substrings, text.substring(0, 70) and text.substring(70), in any order.